The perfect-info form test never checks the commercial-use ("shangye") yes/no choice. Tapping "no" should show that option as selected and "yes" as unselected, and nothing confirms the icons update. Please add test coverage so a regression in this toggle's visual state is caught before it reaches users.

PerfectInfoActivityTest already walks the form with helpers such as click, chooseOption and text. It fills in the car year and then submits to check the photo-upload toasts. The shangye yes/no toggle, made of view_perfect_shangye_no and view_perfect_shangye_yes with their ImageViews img_perfect_shangye_no and img_perfect_shangye_yes, is never exercised. Its selected state shows only through which drawable each ImageView holds, so the text helpers cannot observe it.

I'll add a small icon(int id) helper. It finds the ImageView in form and reads, through Robolectric's shadowOf on its drawable, the resource id it was built from with getCreatedFromResId. That lets the test compare directly against R.mipmap.icon_select and R.mipmap.icon_unselect instead of comparing drawable objects, which would be fragile. In the existing flow, right after the car-year check and before the first submit, I'll click the "no" view. Then I'll assert the no icon is icon_select and the yes icon is icon_unselect. This pins the mutually exclusive behaviour. It probably assumes the activity sets these icons with setImageResource, which still needs a look, since otherwise getCreatedFromResId won't report them.